WordView keeps a few one-use local variables that only carry a value into the next call. One holds a mask visibility value in two setters, and one holds the favourite listener's result. These add noise to very short methods. The methods should read directly, with exactly the same behaviour: the same mask visibility and the same rule for setting the star.

In WordView, setLearnType computes an int visible from whether mLearnType equals Const.LearnType.ByRecall (VISIBLE, otherwise GONE) and then passes it to ivMaskFront.setVisibility. setMask does the same, choosing GONE when gone is true and VISIBLE otherwise. favorite() stores the result of mOnWordListener.favouriteOnWord(mWord) in iReturn and calls setFavorite only when that value is 0. None of these temporaries is used a second time, so I am inlining the conditional expressions straight into setVisibility and the listener call straight into the if. I am keeping the expressions themselves rather than rewriting them as if/else blocks, so that the conditions stay identical.

The edge cases are evaluation order and nulls. favouriteOnWord is still called exactly once per favorite(). A null mOnWordListener still throws at the same point. mLearnType is still assigned before it is read. MoreMain gets the same cleanup: its Parcelable temporary goes away, along with the import it no longer needs. A test should confirm that the mask is VISIBLE only in ByRecall mode, that setMask(true) hides the mask, and that the star changes only on a 0 return.